In the adolescent-mode password screen, the private method that refreshes the title and layout for the current password step is misspelled as "updateLayoutDate". It has nothing to do with dates. The misspelling makes the code harder to read and search. The method should carry a name that says what it does, with no change to what the screen shows or how it behaves.

AdolescentPasswordActivity reads mPasswordType from the "password_type" extra and then calls updateLayoutDate. That method switches on the type and sets tv_adolescent_password_title and the related views. For type 1 it shows "设置独立密码". verifyDoublePassword calls it again after it sets the type to 3, stores the first password, and clears the input. The "Date" suffix is just a typo for "Data". It is misleading because nothing on this screen deals with dates. The method is private, so renaming it to updateLayoutData only touches this class: the call in onCreate, the call in verifyDoublePassword, and the comment that explains the order of the type change and the refresh.

I am keeping the rename strictly cosmetic. The when branches, the ordering in verifyDoublePassword, and the clear that fires afterTextChanged with length 0 all stay as they are. Since the method is private, nothing outside the class can break. Other Kotlin callers are unlikely, but a project-wide search for the old name is still worth it. A test should confirm that launching with no extra still shows the first-entry title. It should also confirm that after four digits the screen switches to the confirmation title with the input cleared.